The ensemble compute launcher no longer compiles. Ensemble collection identifiers are now strings and are no longer plain integers, and getCollectionNumbers on the ensemble alternative data now returns them as strings. The launcher has to accept that form again so ensemble runs can be set up and split across threads.

EnsembleComputeLauncher asks EnsembleAltPluginData.getCollectionNumbers for the collections at the run window's start time in two places. One is the setup method, which returns false when there are none. The other is trimRunsToJobSize, which returns numThreads unchanged when there are none. Both store the result in a List<Integer>. The plugin data method now returns List<String>, so these declarations no longer type-check. The least invasive fix is to change both locals to List<String>. Converting the identifiers back to integers would fail as soon as a collection id is not numeric, so I will not do that.

The null and size() checks work the same on either list type. What I still need to look at is everything below those checks, where each collection may be used as a number. That covers runStart and runEnd, the run range arithmetic, and any indexing or logging. Each of those uses has to treat the entries as string identifiers. A test should cover an alternative whose collections have non-numeric ids, and confirm that setup succeeds and that trimming by thread count still gives the same run split.